Toast messages are shown through two different helpers. The permission-denied notice in the main screen and the settings screen's messages take different paths with different argument conventions. One shared toast helper should serve both screens, with an explicit context and duration, so the behavior is consistent and easier to maintain.

Today MainFragment shows the "auto check will be turned off" message through IntentUtils.showToast, passing the fragment itself. SettingsFragment imports a separate util.showToast that takes only a message, or a message plus a bare 0 for the duration. Two helpers with different signatures for one job is the problem. I am moving both callers to the showToast in app.util's UiUtils file (UiUtilsKt from Java). It takes a Context, the message and an explicit duration, so Java and Kotlin call it the same way. Toast.LENGTH_SHORT replaces the literal 0, which matches its value.

requireContext() throws if the fragment is detached. MainFragment's call sits in a permission result callback, and the settings calls run in UI handlers, so the fragment should be attached there. The connectivity check in SettingsFragment still treats a null context as offline, but then it calls requireContext(), and that call would throw in exactly that case, so it needs a look. Whether the old helpers can be removed depends on any remaining callers. A test should check that each message still appears with the short duration.